In AgendaTest, the holiday memo test clicks the "new memo" entry and then reads the started activity straight away. The looper is never drained after that click, so ButterKnife's click debouncing can still be active and swallow the next click, including one in a later test. This makes the suite order-dependent and flaky. The imports are also out of place.

The holiday test already idles the main looper before it clicks new_memo_tv. After the click it immediately pulls the next started activity and checks the memo's remind time against a Calendar. ButterKnife's click handling probably disables further clicks until a posted runnable re-enables them. If the test never drains the main looper after the click, that runnable stays queued, and the next performClick is dropped. Because Robolectric reuses the looper state across tests in the same run, that can also hit the next test. So I'll call ShadowLooper.idleMainLooper() right after the click. I'll add a comment explaining it is there for ButterKnife and the following test, since otherwise it looks redundant.

Idling before getNextStartedActivity doesn't change what was recorded by startActivity, so the memo assertions stay the same. A test that pins this down would run a click-driven test after the holiday one and check that its click registers.

The java.util.Calendar and Collections imports sit in the middle of the android imports. I'll move them into their own group after the Robolectric imports, in line with the file's layout.